The add/edit travel companion screen expects a set of property and method names on its view model: close, save and delete events, the focused error field, the date format, EU residency, per-field validation, whole-form validation, and the form's view state. The view model only exposes these through differently named getters and functions, so the screen does not compile against it. The view model needs to answer to the names the screen uses, with its behaviour unchanged.

AddEditTravelCompanionViewModel already has everything the screen needs. onBackPressedDispatcher, getSubmitAction(), removeCompanionAction, getFirstErrorFieldEvent(), getDateFormatter(), isEuResident(), setEuResident, onResidencySet, the displayXError functions, validateFields and getViewState() cover back, save, remove, error focus, formatting, residency, field checks and form state. The screen, though, calls closeEvent, saveEvent, deleteEvent, focusedField, dateFormat, euResident, initEuResidence, onEuResidenceChanged, validateFirstName/LastName/KfNumber, validateForm and viewState. The profile personal details and login view models are getting the same treatment, each with thin aliases grouped in a region.

Renaming the existing members is the wrong move, because other callers and tests probably use them and that needs a look first. Instead I add aliases that only delegate. Each one is a getter, not a stored val, so it reads the current underlying LiveData or value every time and does not capture a copy at construction. Keeping the Event<Unit> and Unit types exactly as they are leaves observers' one-shot handling as it is. viewState goes in as an extension property outside the class. That is probably because a member with that name would clash with something already in the class or a base class, but I should check. A test should confirm that each alias returns the same LiveData instance as the member it wraps, and that validateForm passes all seven arguments, including euResidency, through to validateFields in order.